The forced-update dialog tests in SplashActivityTest check their results right after clicking a dialog button. By then the effect of the click may not have happened yet, so the assertions can fail or pass by chance. Both the positive case (open the store page) and the negative case (finish without starting anything) should assert on settled state.

In forcedUpdateByRetrofitPositiveOpensTheStorePage, the test clicks BUTTON_POSITIVE and then reads nextStartedActivity at once. The negative test does the same with BUTTON_NEGATIVE before checking splash.isFinishing. In Robolectric's paused looper mode, work that the click handler posts to the main looper does not run until the looper is idled. Dialog button clicks probably go through the main looper, so the store intent or the finish() call may not have happened when the assertions run. Other tests being changed alongside this one also idle after a dialog click. A sleep would not help, because the looper does not advance with wall time. I don't want to change the activity code, since the test itself is what doesn't let the work run.

So after each performClick I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then assert. The assertions stay the same. The negative case matters most. A check that nextStartedActivity is null passes trivially if nothing has run yet, so I idle first to make that null meaningful. With the idle in place, both tests pin down the actual outcome: the market URI with ACTION_VIEW for the positive button, and a finishing splash with no launch for the negative one.